Many button and confirmation labels set their font weight through the unclear constants `C0.m_2.b` and `C0.m_2.f`. Readers cannot tell which weight each one means. The labels should name their weights readably, and every label must still render bold exactly as it does now.

All but one of these Text call sites follow the same pattern. A local is assigned `C0.m_2.b` and never read. The call then passes `C0.m_2.f` directly as the weight argument, with the changed-flag value 196614 and a mask of 131038 or 131034. The comments already say the local is unused and that the applied weight is bold. So `f` is the bold weight. I read `b` as the light weight, though I should confirm that mapping against its definition. The problem is readability: a reviewer sees two single-letter members and has to chase the definition to learn what the label looks like.

I'll reference the Compose `FontWeight` companion values by fully qualified name: Bold in the call, Light in the local. I'm not deleting the dead locals. This pass should only rename, so nothing else about the call can shift. The flags, masks, colours and strings stay the same.

The same pattern repeats across many label classes, like `DeleteConfirmText`, `LogoutButtonContent` and `ViewAllTextButton`. I need to sweep every `C0.m_2` use, or the naming stays mixed. A screenshot or semantics test should check that each label still renders with the bold weight.